Saving alert notification settings for an account misbehaves in three ways. If a subscription has no operator set, the save can crash with a null pointer while the account-type subscriptions are processed. If nothing actually changed, the screen reports success but the loading indicator stays on. If the server request fails, the presenter keeps the locally edited subscriptions, so what the app holds no longer matches the server and later saves start from wrong data. After a failed save, the stored subscriptions should go back to what they were before the attempt. Saving should never crash on a missing operator, and the loading state should always clear.

In the loop over alertAccountSubscription.getSubscriptions(), the condition for account types calls getOperator().getAlertOperatorId() directly. A subscription without an operator throws there. The else branch already handles the case where the operator is cleared with setOperator(null), so a null operator should simply fall into that branch. I add a null check before the id comparison rather than restructuring the empty if-branch. That keeps the current behaviour for every subscription that has an operator.

The subscribe flow calls updateAlertAccountSubscription, which, as its comment says, edits the stored subscription in place before deciding whether to call the server. When hasChange is false, success is built locally with an "Ok" result and sent straight to the view. No request runs, so no completion callback ever hides the loading indicator that was probably shown earlier in the flow. I hide it on that path using the same guard as the failure callback, !BaseModel.existPendingTasks(componentTag), so I don't hide it while other tasks for this component are still running.

Because the edit happens in place, a failed request leaves alertAccountSubscription holding changes the server rejected. Moving the edit until after success would mean reworking how updateAlertAccountSubscription decides hasChange. Instead, I take a copy of the subscriptions list just before the update and, in onSubscribeNotificationsAccountFailed, put it back with setSubscriptions and then clear the copy. The restore checks that both the copy and alertAccountSubscription are non-null, so a failure with no snapshot does nothing. The copy is a new ArrayList of the same elements. That restores which subscriptions are in the list, but if updateAlertAccountSubscription changes fields on the existing element objects, those changes are not undone. I still need to check what it mutates and whether a deeper copy is needed.

Tests should cover four cases. A subscription with a null operator and an account type must not throw and should end up with its operator cleared. A no-change submit must call hideLoading and then report success when no other tasks are pending. A failed request must leave getSubscriptions() equal to the list from before the attempt. A later failure with no snapshot must not change the list.